The search dialog has several glitches. An empty query shows the "enter search text" toast, but the progress bar stays spinning. When a search finds nothing, the input field stays hidden, so the user cannot type a new query without reopening the dialog. Returning to a query that was searched before can show an empty list, because the cached results get wiped out by the next search. The cache is also filled from a background thread while it is read on the UI thread. Searching should behave consistently every time.

When the user submits a query, the dialog clears mAdapter, shows the progress bar and reads the trimmed text. On the empty branch nothing hides the progress bar. The existing comment even says so. The fix is to set prg to GONE there, before the toast. For a new query, editInput is hidden while the search thread runs, and onSearchComplete shows it again only in the results branch. In the no-results branch it shows tvSearchNotFound and leaves the input hidden. I'll make the input visible there too, but only when mAdapter is not null, because the input filters an existing adapter. A first search that finds nothing has no adapter yet.

The stale cache comes from building FilterAdapter directly on searchResult.results. The next submit calls mAdapter.clear(), which empties the ArrayList held by the searchHistory entry. A later cache hit then shows nothing. I'll pass a new ArrayList copy to the adapter each time onSearchComplete shows results, cache hits included, so the cache keeps its own list. searchHistory is a static HashMap that the worker thread probably writes to while the UI thread calls containsKey and get. I'll wrap it in Collections.synchronizedMap and type the field as Map. FragmentTopVotes gets the same treatment for its static collection map in a related change.

A test should cover a search from the dialog input that finds nothing. It should check that the progress bar ends GONE, that the not-found text is VISIBLE and that the input is VISIBLE. It should then repeat the earlier query and check that the list adapter again holds the full cached count. The blank-query case should also leave no spinner showing.